Tapping an unclaimed item in the inventory grid claims it, but then only the grid is redrawn, and the redraw happens only if the claim succeeds. The user gets no detail for what they just claimed, and the grid may not show the item as claimed. After a successful claim, the reloaded items should appear and the claimed item's detail sheet should open. A failed claim should leave the screen as it is.

Right now the UNCLAIM branch of the tap handler in ItemInventoryFragment calls itemViewModel.claimInventory(item) with a callback that ignores both arguments and only calls adapter.notifyDataSetChanged(). It redraws whatever the adapter already holds, and the claimed item's detail never shows. The fix is to route the tap through the view model's ShowItemDetailAction. That action claims the item and hands back the reloaded list together with an optional InventoryDetailBottomSheetModel. The callback is a SwitchLambda of kind 15 bound to the fragment, and it puts the items in the grid and opens the detail sheet. I'm not changing the CLAIM and USED branches. The detail-sheet model is nullable, so the kind-15 handler probably has to cope with a null model and not open a sheet then. On failure the callback should not fire, so the grid stays as it was.

Other things move with this. useProfileFrameItem and unusedProfileFrameItem now assign the use case's returned inventory, mapped through mapData, to items before calling onSuccess, so the frame buttons also show fresh data. The filter sheet's submit button now sends the checked radio choices. The Robolectric job test should open the inventory screen, switch to the gifts page, and tap the single item. It should then check that the detail sheet opens, that the item reads as claimed, and that its coins are credited. It should also check that a claimed frame's button puts the frame on.